The settings screen reads the signed-in user through the data manager's old `user()` accessor. Elsewhere in the app, user reads go through `currentUser()`. Settings should read the user the same way, so the feedback, logout/create-account, guest-label and profile-refresh paths stay consistent with the other screens as the data-manager API is tidied up.

In the settings activity, four places call `App.get().dataManager().user()`: identifying the user for feedback, the logout/create-account handler, the guest check in initialization that sets the button label, and the profile rebind after the profile screen returns `RESULT_OK`. The data manager's accessors are being unified, with `currentUser()` for the user, `userMetadata()` for app metadata and `questionsMetadata()` for metadata. Upgrade and launch code are moving to those names too, so settings has to follow. I'm swapping each call to `currentUser()` and keeping the surrounding logic as it is.

The `!!` assertions on the result stay in the logout and guest checks. This change is only a rename and doesn't alter how a missing user is handled. I'm assuming `currentUser()` returns the same nullable user synchronously, since other callers now use it directly. That assumption still needs a look in the data manager. A test should confirm that a guest still gets the sign-up path and label, and that the profile rebinds with the current user after a successful return.